Several click handlers for cards, blocks, annotations and shortcuts launch their background work by naming kotlinx.coroutines' internal scheduler classes directly, DefaultIoScheduler and DefaultScheduler, instead of going through the public dispatcher API. Those classes are not a stable surface: they can change or become unreachable with a coroutines library update, which would break the build or the handlers. The work should keep running on the I/O dispatcher in the same scopes, using only the library's public API. The class comments should describe the dispatcher in those public terms.

In CardItemClickHandler, modes 0 and 1 each take the card view model's scope through ViewModelKt.getViewModelScope, store Dispatchers.getDefault() in a local typed as DefaultScheduler, and call BuildersKt.launch with DefaultIoScheduler.INSTANCE and CoroutineStart.DEFAULT. The local is never used afterwards. Both scheduler classes live in kotlinx.coroutines.scheduling, which is internal to the library. Typing the local as DefaultScheduler also relies on getDefault() returning that concrete class. The public declaration promises only a CoroutineDispatcher.

The fix is to use the public accessor Dispatchers.getIO() as the launch context and to type the local as CoroutineDispatcher. I could drop the unused local, or pass EmptyCoroutineContext as the mode-0 path of the button listener already does. I am doing neither. Removing the local is a separate cleanup. Changing the context would change where the work runs, and the goal is to keep the I/O dispatcher. Dispatchers.IO is probably backed by that same scheduler today, so runtime behaviour should be unchanged. The scope, the start mode and the task objects stay as they are, and the default branch that goes through UiUtils.getCardScope is left alone.

The same pattern appears in many other classes: CardItemButtonClickListener, ImageMaskClickListener, MultiSelectLongAction, MultiActionHandler, AnnotationDeleteClickListener, ShortcutRangeHandler and probably more. Each needs the same two edits, the import swap, and any comment that names DefaultIoScheduler reworded to say Dispatchers.IO. A final search for remaining imports from kotlinx.coroutines.scheduling should turn up nothing. A test should check that modes 0 and 1 still launch their tasks in the view-model scope and that the work runs on the I/O dispatcher, for example by checking the dispatcher from inside the task.